The crop screen's pinch image view registers its transform listener from a `handlers` package that sits outside the `app.ui.handlers` package every other crop handler in this fragment comes from. The pinch/zoom handling should live alongside the other crop UI handlers, with a name that says it reacts to pinch gestures on the crop image.

Right now `CropImageFragment` configures `binding.pinchImage` with `setCanMove(true)` and `setEnableVelocity(false)`. It then adds a `CropTransformListener` built from the fragment to `transformListeners`. That class is imported from a bare `handlers` package. The rest of the fragment's helpers (`CropAnimationAction`, `CropRotateClickListener`, `ImageLoadCallback`, `LayoutChangeAction`, `ViewLayoutChangeListener`) all come from `app.ui.handlers`. The odd package is an inconsistency, and the generic "transform" name hides that this listener serves the pinch view.

I'm moving the class into `app.ui.handlers` as `CropPinchListener` and updating the import and the single construction site. The constructor still takes the fragment, so the `setCanMove` and `setEnableVelocity` settings don't change. Other files need changes too: the class itself, and possibly other fragments that still import the old name. A search for `CropTransformListener` should find nothing left over. Behaviour should stay the same, so a check that pinch-zoom and moving the crop image still update the crop state is enough.